When the home screen, the start-journey screen or the end-journey screen closes, it keeps listening for location broadcasts. Each closed screen goes on reacting to every GPS update, and these listeners pile up over time. Closing any of these screens should stop it hearing locations.

Separately, the trip and list exports open a browser link that carries the session token in the query string. The export should instead be a normal download that sends the token as an Authorization bearer header, so the token never appears in the link.

In `EndJourneyActivity`, `myLiveLocation` registers the receiver from `Helper.getLocationBroadcastReceiver(context)` with `LocalBroadcastManager` but keeps no reference to it. `onDestroy` only removes the handler's runnable, so the receiver stays registered on a manager that outlives the activity. I will hold the receiver in a field and unregister it in `onDestroy`. `MainActivity` and `StartJourneyActivity` probably register the same way and need the same treatment; I still need to check them. Moving registration to `onResume`/`onPause` would also work, but registration happens in `myLiveLocation`, so pairing it with `onDestroy` is the smaller change. If `onDestroy` runs before registration, the field is null, so I need to confirm that unregistering null does no harm.

The test should build all three screens and send a synchronous "GPSLocationUpdates" broadcast. It then counts "kractivity" log lines that start with "Location update". After destroying the three screens it sends the broadcast again and expects the count to be exactly three lower. I compare against a baseline rather than an absolute count because the broadcast manager survives across tests, so receivers left over from other tests also log.

For the export, the screens currently start an `ACTION_VIEW` intent whose link includes `token=`. The export code should instead queue a `DownloadManager` request on the bare link and add an Authorization header. The test helper will fetch that download with the request's own headers, and it asserts two things: the token is absent from the link, and the Bearer header is present. The trip test's CSV check then reads its data through that helper. The other list tests will assert links without the token and keep `descendants=1` only on the team export.